Opening the map route with more than one building, such as map/show?building_id=7,8, should first let the user pick a building and then open the map for that building. Nothing in the map module tests checks this today: the test fixture holds only building 7, so the multi-building path is never exercised. I want a test showing that the picker lists every requested building in its display order, and that tapping one opens the default map activity for that building's id. Without it, a regression in the picker would go unnoticed.

The test setup in MapModuleTest builds a list of buildings from JSON with the shared Gson instance and hands it to AppFrameworkManager. Building 7 has floors, map settings and geo settings, and the setup deliberately leaves it without positioning. With no second building, there is nothing to pick between. I'll add a minimal building 8 named "Annex" with empty floors, empty map and geo settings and no directories. That is enough to appear in a list without changing what the other tests do with building 7. Other tests may read the whole building list rather than look up by id, though, so I still need to check that none of them count buildings or assume building 7 is alone.

The new test mirrors how the app reaches the picker. It sets up a plain activity first, probably so the router has something to start from. It then opens map/show?building_id=7,8 through CoreModule's router and takes the next started intent from the shadow application. Next it builds the picker activity from that intent and idles. I'll look up the ListView by R.id.listView and assert it holds exactly two entries. I'll also assert that position 0 is the Annex building, which pins the ordering. Annex sorts ahead of building 7, probably by name and not by id order in the query. That expectation should match the picker's adapter, so I need to confirm how it sorts.

Clicking position 1 with performItemClick should then start DefaultMapActivity. The test checks the component class name and that MapBuilder.EXTRA_BUILDING_ID carries 7. It reads the extra with getLongExtra and a default of 0, so a missing extra fails the test instead of passing by chance. The click passes a null view, so the picker's item listener should rely only on position or the adapter item, not on the row view.